The upload callback for quiz submissions is typed against an unclear `m.e0` import instead of the real OkHttp response body type. Because of that, readers cannot tell what it receives, and it does not match how other Retrofit callbacks in the code are written. It should declare the standard response body type, and its behaviour should not change.

UploadFileCallback implements Retrofit's Callback for the raw upload to the upload client's URL. It treats only HTTP 200 as success and reports back to QuizSubmitView, with a QuizDataSource alongside. Its generic parameter is `e0` from package `m`. That name is unclear, but it is the type this callback is bound to: `Call<e0>` in onFailure and `Response<e0>` in onResponse. I want it to say `okhttp3.ResponseBody` instead.

The fix is to change the import and every type argument together: the class declaration and both method signatures. If any one of them is left as `e0`, the overrides no longer match the interface. I am not changing the method bodies or the 200-only rule. The upload service method that creates this Call probably declares the same type, so I need to check that its return type is `Call<ResponseBody>` before compiling. A test should confirm that a 200 response still counts as success, that a non-200 response does not, and that onFailure still reaches the view.